The transaction helper reaches amount normalization through an odd aliased import from an unclear `unnamed` package. It goes through an unclear `cachedInstance` accessor. The hex encoder also uses confusing local names: the value read from the data object is called `type`, and the type code is called `id`. Please tidy both so the code reads clearly, without changing what gets hashed or encoded.

Today the amount is normalized through `AmountValue.cachedInstance.normalize(amount)`. `AmountValue` is an alias of `MathUtils` imported from an unclear `unnamed` package. I want to call `MathUtils.INSTANCE.normalize` directly and drop the alias import. That depends on `MathUtils` resolving without an explicit import and on it exposing `INSTANCE`. Other files probably change to support that, and I need to check them. The normalized `BigDecimal` must stay identical, because it feeds `Transaction.buildHashData` and so the signature.

In the encoder loop, the lookup in `typeCodes[key]` is really a type code, and `dataObject.get(key)` is the child value being serialized. I'll rename them `typeCode` and `child`, and use `typeCode` in the `messageSize`+code+value concatenation. This is a pure rename: the record length stays `value.length + 8` and the zero-padding is untouched. A test should pin down that the encoded hex for a known object, and the hashed data for a known amount, are unchanged.